In the interact answer detail screen, the answer shown is the first one whose id is a suffix of the page id, not the best match. When one answer id is a shorter suffix of another (e.g. "3" and "123"), the wrong answer's media and like state appear. Also, with no answers, the like display crashes. Show the most specific match and don't crash.

Right now the loop over resultAnswer picks the first answer whose id the activity's this.id ends with, then breaks. Suffix matching is ambiguous: if the list holds "3" before "123" and this.id is "ab123", the loop stops at "3" and shows that answer's media and zan state. The longer suffix is clearly the more specific match, so I'll keep scanning the whole list and track the length of the best match so far, replacing temp only when a matching id is strictly longer. With equal-length matches the earlier one stays, which keeps the current tie behaviour, and with no match temp stays at its default so the first answer is used, as the comment says.

Separately, zanShow reads jsondata.getResultAnswer().get(temp) unconditionally, even on the branch where resultAnswer is null or empty, which throws. I'll guard it with the same null/size check and use the local resultAnswer. Tests should cover a shorter suffix listed first, no match falling back to index 0, and an empty or null answer list not crashing.